The Callable dispatcher n_2 is harder to read than it should be. Its constructor parameters are named obj and obj2, and call() copies the fields into locals whose names cross over: obj holds argument and obj2 holds target. Readers can easily misread which object goes where. Names should match the fields, with no behaviour change.

Right now the constructor takes obj and obj2 and stores them into target and argument. Then call() copies selector, argument and target into locals named selector, obj and obj2. The trap is that obj now means argument, while in the constructor obj meant target. The dispatch itself is correct: case 0 calls FileObjectStore.b with the target and the ParseObject argument, and the default calls ParseAuthenticationManager.b with the AuthenticationCallback target and the Map argument. Only the naming misleads.

I'll rename the constructor parameters to target and argument. I'll also drop the local copies so call() reads the final fields directly. Keeping the locals with better names is possible, but the fields are final, so the copies add nothing.

The sibling classes o_2 and p_2 have the same pattern, so I'll clean them up the same way for consistency. A test should check that each selector still routes the same target and argument to the same static method.